GameCanvas2 casts `this` to Canvas or Displayable before calling inherited methods such as setFullScreenMode, getWidth, getHeight and hasPointerEvents. GameCanvas2 already extends Canvas, so these casts are noise that makes the scaling setup and screen-size getters harder to read. Remove the casts and the now-unused import without changing behaviour. The same kind of cast appears at call sites elsewhere, such as BoardModel, and those should be cleaned up too.

Right now the constructor calls setFullScreenMode through a Canvas cast. It reads the display size through Displayable casts when deciding whether to switch to scale 2. That happens when width is over 320 or height is over 360 and the device has pointer events, and in that case the buffer dimensions become half the screen size. getScreenWidth and getScreenHeight also go through Displayable casts when scale is 1. GameCanvas2 extends Canvas, and Canvas extends Displayable, so every one of these calls is already directly available on `this` and the casts do nothing. Because the methods are the same, dispatch is unchanged. The conditions, including the strict greater-than comparisons, and the halving stay exactly as they are.

Once the casts are gone, the Displayable import is unused and should go. The Canvas import stays because of the extends clause. In BoardModel, `GameCanvas2.instance` is cast to Canvas only to call hasPointerEvents. Presumably `instance` is declared as GameCanvas2, so that cast and its Canvas import can go too, but it's worth confirming that declaration. No new test is really needed. Checking that the code compiles and that the scale/buffer choice and screen-size getters behave as before on small and large pointer devices is enough.